The recharge agency sell sheet is wired to the wrong pieces. The fragment inflates an unrelated room panel layout and treats the chosen user as an archive snapshot, while the user search hands back search-user results. As a result, the sheet's user, amount and result steps don't line up with what the search returns. I want the sell sheet to use its own layout. The amount step should show the picked user's nickname, id and avatar, and the success text should name that user. Without this, agencies can't reliably sell diamonds to the user they found.

Right now the fragment holds a `RoomPanelBinding` and stores the selected user as an `ArchiveSnapshot`, reading `name`, `userId`, `level` and `avatarUrl` from it. Search hits go into `searchAdapter.submit`. The amount step fills the badge with `userIdBadge.bind(null, info.userId, info.level, null)` and the avatar with `ImageLoader.load`. None of this matches what the sell flow actually deals with. The hits from the user search are search-user items, probably `SearchUserItem`. Their fields are `nickName`, `headImage`, `userId` and `userDisplayId`. The layout is a sell sheet with a flipper holding user, amount and result steps. So the cause is a mismatch of types and layout, not a logic bug in the step machine.

The fix is to bind the fragment to the sell sheet's own binding. That binding exposes `primaryText`, the flipper and typed sub-bindings for the three steps. I also retype `agencyInfo` to the search item so the value picked from the list is used as it is. I don't want to keep the room panel binding and look views up by id at each call site. I also don't want to convert the search item back into a snapshot, because that would carry `level` where a display id belongs. Mapping straight from the search item is simpler and matches the data. The adapter call becomes `submitList`, which suggests it is a list adapter. For the badge I use `setIdFrom`, passing `userId.toString()` and `userDisplayId`, and the avatar goes through `ImageLoader.loadImage` with `headImage`.

For edge cases, the name on the amount step and the beneficiary in the success detail both fall back to `recharge_agency_unknown_name` when `nickName` is null or blank. That fallback must stay on both paths. The search guard `sequence != searchSequence` still drops results from a replaced query. `clearSearchResults` still empties the list with `submitList(emptyList())`, hides the button and clears the label. The amount step still reads `viewModel.diamondAvailable` into `balance` before calling `updateAmountState`.

Other code has to move with this. The sell sheet binding and its step bindings need to exist with the view ids these helpers use. `stepUser()`, `stepAmount()` and `stepResult()` probably read from the new binding's sub-bindings, and I still need to check that they do. The view model is also getting reworked: a new repository, new state and event types, and the wallet state it exposes as `wallet` is `WalletState`. Collectors elsewhere have to follow those names. I also need to check that the search adapter emits the same item type the fragment now stores.

A test should pin down four things. After picking a search hit, the amount step shows its nickname, or the unknown-name string when the nickname is blank. The badge gets the string user id and the display id. The result text names the same beneficiary. A stale search response arriving after a newer query leaves the list untouched, and a failed current search clears it.